A proxy cache's source only learns a URL's content type after opening it. A new source for the same URL starts with no type, even if an earlier source already fetched it. The type should be remembered per URL, so a later source knows it before its first opening.

Today AdLoader is a concrete class whose only job is to open an HttpURLConnection with a 15000 ms timeout and the request headers. UrlSource calls it and then sets mime from the response, so the type lives only in that one UrlSource instance. I want the loader to become a per-URL memory instead. It turns into an interface with register(url, AdObject) and getAd(url), and AdObject holds the URL and its mime. Opening the connection moves into UrlSource.open itself, keeping the same 15000 ms timeouts and headers from settings.headersFor(url).

UrlSource's constructor reads loader.getAd(url) and takes the known mime or null. A successful open registers the type it got. A non-200 answer throws before registering, which I should pin down in a test. CacheConfig's default needs an implementation, NullAdLoader. It probably remembers nothing, so a persistent implementation is still to be written. Every other caller of the old open method needs a look.